The finance history screen takes its transactions as an untyped mutable list of Any. That hides what the screen actually displays and lets callers pass anything. The screen should accept a read-only list of the domain Transaction model, matching how the finance requests screen now receives typed Withdrawal lists.

Right now FinanceHistoryFragment's showTransactions receives a MutableList<Any>. It makes rvFinanceList and fabAddFunds visible and hides emptyView. Because the element type is Any, the compiler checks nothing about what the presenter sends, and the mutable type suggests the view may modify the list when it only displays it. The finance requests side is moving to showRequests(list: List<Withdrawal>) with domain-module types. I want history to follow the same pattern: List<Transaction> from the domain module's driver model package.

The view override has to agree with FinanceHistoryContract.View, so the contract signature needs the same change. The presenter that builds the list and the adapter that consumes it probably need updating too; I still have to check both. Any existing casts of list items inside the adapter are worth revisiting once the type is known. A test should confirm the presenter passes Transaction items through unchanged. It should also confirm that a non-empty list shows the recycler view and the add-funds button and hides the empty view.